The slot editor behind the cut-same "edit" route only lets the user pick a start frame. The crop it returns is always the largest slot-shaped window centred on the media, computed from a still bitmap when "Done" is pressed, so the user cannot frame the subject. The slot's media should play on the editor's preview surface under the slot-shaped mask. Pinch and drag on the preview should scale and pan it, and scrubbing should seek it. "Done" should return the start and crop the user actually framed, and leaving the screen should free the playback resources.

Today the activity decodes a single frame with `loadFrame` into an `ImageView`. `fitMask` asks `CenterMaskView` to fit a window of the slot's size, from `slotSize`, which falls back to the bitmap's dimensions when the slot has none. When the scrubber moves, the activity reloads the frame bitmap. On "Done", `applyCrop` compares the slot and media aspect ratios and writes a centred crop into `veTranslateLUX/LUY/RDX/RDY` in normalized media coordinates. Nothing the user does with the picture can affect that crop, because there is no gesture handling and the crop is derived purely from two ratios.

The fix is not to patch `applyCrop` with an offset and scale tracked in the activity. The video-edit facade already plays media on a surface, and it can own the slot's transform. I construct it with the activity, the preview `SurfaceView` and the `CutSameData`, and hand its gesture listener to the `BaseGestureLayout` over the preview, so pinch and move go straight to it. The scrubber callback also calls `seekTo(millis, true)`, keeping the played frame in step with the chosen start. I leave the bitmap refresh in place for now because `slotSize` still reads `media` as its fallback.

The crop window and the media transform have to agree. So `fitMask` takes the box that `mask.fitToView` produces and passes its width and height to the controller's `fitToScreen`. The controller then fits the media to cover exactly that window. For "Done" I drop `applyCrop` entirely and return `controller.data`, the controller's view of the slot with its start and crop. Keeping a second crop computation in the activity would only let the two drift apart.

There are edge cases. The controller must be released, so I add `onDestroy` with an `isInitialized` guard. Probably `onCreate` can return before the controller is built, for example when the incoming data is missing, and an unguarded `release` would then throw. `fitMask` has to run only after the mask has been measured. Otherwise the box it hands over is not the real one, and that call order still needs a look. For images the scrubber is not bound, so only the initial fit and gestures matter. For video, `seekTo` runs on every scrub callback, and the `true` argument probably asks for an exact seek. That is acceptable for a single-slot editor.

Other files have to change along with this. The layout needs `cut_same_edit_surface` and a `cut_same_edit_gesture` layer above the preview. `CenterMaskView.fitToView` has to return the fitted box so it can be destructured. The controller needs `gestureListener`, `seekTo`, `fitToScreen`, `data` and `release`. The underlying editor manager also needs coverage of its own, covering project generation from clips with a transition, duration, canvas size, added clips, tail text, stickers and compiling a frame.

For tests, the existing activity test should keep pinning the untouched case. With no gesture, "Done" must still return `RESULT_OK` and a centred crop of 0.25 to 0.75 horizontally and 0 to 1 vertically for the wide media it uses. Since the crop now comes out of a pixel-box fit rather than pure ratio arithmetic, I loosen the tolerance from 1e-4 to 1e-2. The editor manager test should pin the timeline arithmetic. Two clips overlapping by a transition shorten the duration by its length, and an appended clip extends it. It should also check that a compile reports success at the requested size.